The popup windows in the radio fragment, the wordlist homepage and the word challenge home screen get their transparent background from a bare literal 0 passed to ColorDrawable. A reader cannot tell that this means "fully transparent". The intent should read clearly in each spot, with the behaviour left exactly as it is.

In BingRadioMainFragment the popup setup makes a ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. Only the comment beside it says this is meant to be fully transparent, and that the background is what lets the popup close on outside touches. The literal works because ARGB 0 has zero alpha, but the meaning lives only in the comment. The same pattern appears in WordlistHomepageActivity and WordchallengeHomeActivity, so I want all three to say it the same way.

I'll pass Color.TRANSPARENT and import android.graphics.Color in each file. That constant is 0, so nothing changes at runtime. I won't switch to a shared helper or a drawable resource, because that would be more machinery than a naming fix needs. There is no new behaviour to test. A quick manual check that each popup still dismisses on an outside touch is enough.